On the map location screen, the search result list and the "no results" view can show before the user has searched, which looks like a broken or empty search. Both should stay hidden until a search answers. Opening the screen from a push should keep redirecting to the push target.

Nothing hides `resultList` or `emptyView` when the activity starts. Whatever visibility the layout gives them is what the user sees. I add a small private `initViews` that sets both to `View.GONE`. I do this in code rather than relying on the layout XML, because the code then states the rule in one place and a later layout edit cannot quietly bring the stray list back. The call should come early in setup, probably from `handleCreate`, before any search callback can make either view visible. Otherwise the search response might be overwritten.

Separately, the push redirect in `startActivity` calls `JPushReceiver.createPushIntent`. That helper is being renamed to `buildPushIntent`, so this call has to follow. The behaviour stays the same: if `isFormPush` is set and the helper returns a non-null intent, that intent is started. When the helper returns null, the normal intent is started instead.

A test should pin down three things:
- Right after creation, both views are `GONE`.
- A search reveals the list or the empty view as it does now.
- A push-opened launch still starts the push intent, and falls back to the normal intent when the helper returns null.